On the store wait-done map screen, the marker-tap handler and the store pager's scroll listener call RecyclerView through unclear single-letter methods (`i`, `a`). This is hard to read and likely won't build against the standard RecyclerView API. They should use the library's named methods, with no change in behaviour.

When a marker that isn't selected is tapped, the map click handler calls `binding.pager.i(...)` with `viewModel.indexOfStore(marker.getPosition())`. When the pager is set up, it registers its `RecyclerView.OnScrollListener` through `pager.a(...)`. Neither name tells you what it does, and neither is part of the public RecyclerView surface the rest of the setup uses (`setLayoutManager`, `setAdapter`, `setHasFixedSize`). The intent is clear from context, though: jump the horizontal pager to the tapped store, and attach a listener that reacts to `SCROLL_STATE_DRAGGING`. So I'm mapping them to `scrollToPosition` and `addOnScrollListener`.

I'm using `scrollToPosition` rather than a smooth or offset scroll because I'm keeping the jump as it behaves today, not redesigning it. Tapping the already-selected marker should still not scroll, and the handler still returns false. The same renaming is happening in the other activities and in `LuffyRecyclerView`. Any remaining unclear calls in this file probably still need a look. A test should check that tapping an unselected marker moves the pager to that store's index, and that dragging still reaches the listener.